The battery record's count, decoded from bytes 2 to 5, comes out wrong whenever one of those bytes is 0x80 or higher. The high bit seems to spill into the upper bits of the combined value. Counts should decode as the plain little-endian value the device sent.

Right now BatteryLife builds count by OR-ing ByteUtils.shiftLeft of data[2] through data[5] at shifts of 0, 8, 16 and 24. Java bytes are signed, so shiftLeft probably widens each byte with sign extension. A low byte such as 0xFF then becomes 0xFFFFFFFF and wipes out the higher bytes in the OR. Values only look right while every byte stays below 0x80. I want each byte treated as 0 to 255 before shifting, so I'll route these through ByteUtils.unsignedShiftLeft.

I could mask with & 0xFF at each call site, but a named helper keeps the many decoders uniform. Changing shiftLeft in place might break callers that expect signed behaviour, so that still needs a look. The same pattern appears in the mode, flag, gain, summary, time and frame decoders, so they change together. Where a decoder applies a short cast, its signed 16-bit result stays deliberate. A test should feed bytes 2 to 5 as 0xFF, 0x00, 0x00, 0x00 and expect count 255. It should also check a mid-range value like 0x34, 0x12, 0x00, 0x00 giving 0x1234.